The connect dialog base class is full of magic numbers passed to Android APIs. Visibility is set with 4 and 0, the IP address field's IME options are one large integer explained by a comment, input types are 1, 2 and 0, measure specs use a raw 0 for the mode, and text size uses unit 0. Anyone reading or changing this dialog has to know or look up what each number means. This is error-prone during maintenance. Replace these literals with the platform's named constants so the intent is readable, and keep the dialog's behavior exactly as it is now.

At present the dialog controls visibility, keyboards and sizing with bare integers. The constructor hides the progress bar and error icon with setVisibility(4). It sets IME options on m_c_IpAddressEdit to 301989888, and only a comment says this is IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN. The connect-state switch assigns 4 or 0 to i_ProgressBarVis and i_ImgViewVis, and a later branch tests i_ImgViewVis == 0 to decide whether to choose an error icon. The enable path calls setInputType(1) and setRawInputType(2), and the disabled path calls setInputType(0). The button-fitting code measures with makeMeasureSpec(0, 0) and sets text size with setTextSize(0, ...).

No behavior is wrong. Each literal is simply opaque. The comments next to some of them, such as the IME comment and "Unit 0 is pixels", show that readers have needed help, and a comment can drift away from the value it explains. Named constants make the code explain itself. They also let the compiler and lint check the intent, for example lint's annotations on the visibility and input-type parameters.

The mapping has to be exact, or the change stops being a pure refactor. View.INVISIBLE is 4 and View.VISIBLE is 0, so every 4 and 0 in a visibility context gets one of those. I must not confuse INVISIBLE with GONE (8), because that would change the layout. InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_NULL is 0. That keeps the trick the existing comment describes: a text key listener with a numeric soft keyboard, so dots can still be typed. EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_FLAG_NO_FULLSCREEN together equal the old combined integer. I prefer writing the OR expression to a single named constant, because it states both flags, and then the comment above it can go. The second argument to makeMeasureSpec is the mode, and View.MeasureSpec.UNSPECIFIED is 0. The first argument is a size of 0, which stays a literal because it really is a number. For setTextSize, TypedValue.COMPLEX_UNIT_PX is 0, which matches the value getTextSize() returns in pixels.

I could define private constants in the class, but the platform already names these values, and reusing its names is clearer and keeps the file consistent with Android documentation. Changing the local variables i_ProgressBarVis and i_ImgViewVis to booleans would be a bigger restructuring. The comparison i_ImgViewVis == View.VISIBLE keeps the current logic while reading correctly.

The new imports are InputType, TypedValue and EditorInfo. View is already imported. Nothing else in the file's logic changes. Other files in the project may contain similar literals, but they are outside this task.

This is a constant-for-literal substitution, so a test should pin down that behavior is unchanged. After construction, the progress bar and error icon should be INVISIBLE. In the unconnection state both should be INVISIBLE. While checking, the progress bar should be VISIBLE and the icon INVISIBLE. In the error and default states the icon should be VISIBLE. When enabled, the IP field should report its input type as TYPE_CLASS_NUMBER and still accept dots. When disabled, it should report TYPE_NULL. Its IME options should equal the two flags combined.